The Robolectric tests still force a plain android.app.Application through @Config, with a comment saying VendaEmbarcadaApplication is not in the build yet. The app now needs to run these tests under its real application class. That way the tests use the same setup the app uses.

Every Robolectric test here, AlvoniaInstallerTest among them, carries @Config(application = android.app.Application.class). That forces the bare framework Application. Without the override, Robolectric would probably pick up the application class declared in the manifest. The comment ties the override to VendaEmbarcadaApplication not being built yet, so it was only a stopgap. Since that class is presumably built now, the override is stale. It also hides whatever initialization the real application does. I will drop the annotation and its now-unused Config import in AlvoniaInstallerTest and the other test classes.

Where @Config also sets shadows, such as the TelleviaMobile NFCe, NFSe and SAT tests, I keep @Config(shadows = ShadowImpressoraBluetooth.class) and only drop the application attribute. I still need to check the manifest merge for unit tests and make sure the real application's onCreate runs cleanly under Robolectric. The pass criterion is that the whole suite runs green with the real application in place.